The Balance helper's request method is named onRestart, so it reads like an Android lifecycle callback even though hosting code calls it by hand to fetch the balance. That misleads readers. The method should get a name that says what it does, with every call site still working.

Balance is a plain class, not an Activity. Its onRestart only sends the balance request using settings from the sharedlogin preferences, and its own doc comment already says it is not a lifecycle callback. This file calls it twice: once after parsing the member JSON, and again inside the Handler-posted Runnable from the timer. Here the local variable is also named Balance, which shadows the class name and reads badly. I'm renaming the method to refresh rather than just adding a comment, because the name is what misleads at call sites. Fixing the casing of the local to balance at the same time costs nothing.

Every caller has to move together, or the build breaks. That includes ShoppingSites, RechargeHome, HomeActivity, NewHomeActivity, the wallet fragments, Wallet, and the doc comment in ShoppingSites that mentions Balance.onRestart. Behaviour should not change, so I need no new test. A compile, plus a check that the balance still updates on the timer, is enough.